Two problems come up when working with persons and their affiliations in the AAI directory. A search by affiliation breaks or builds a wrong filter when some single-valued affiliation field is empty. A person update can also wrongly rewrite hrEduPersonUniqueNumber when its special handling is skipped. Both should be fixed so that searches stay correct and updates behave consistently.

In the search filter builder, for each single-valued field of a Pripadnost I format the value with ClassUtils.getAaiFormattedFieldValue and pass it straight to kreirajFilterZaAtribut. When the field is unset, the formatted value is probably null, and the filter then gets a bogus clause for it or throws. An empty field means "don't constrain", so I only build the clause when pripValue is non-null. The multi-valued branch stays as it is.

In the modification loop, hrEduPersonUniqueNumber already has a dedicated branch that sets hrEduPersonUniqueNumberPostavljen and adds the attribute. When that branch's condition fails, though, the field drops into the generic else. There it would be turned into an ordinary single or multi attribute and changed anyway. I add a branch right after it that matches the same LDAP name and simply continues, so the attribute is only changed through its own path. Tests should cover a search where the affiliation has a null field, to check that no clause is emitted for it. They should also cover an update where the unique-number branch doesn't apply, to check that mijenjaniList has no hrEduPersonUniqueNumber entry.